Picking an image for a new group can crash the app. This happens when the content query returns a cursor that has no row, or no DATA column for the file path. The upload should fall back to the URI's own path in those cases and not fail. Cursors also leak today, because they are never closed.

Right now `getImageToUpload` in `NewGroupActivity` only handles a null cursor. If `contentResolver.query` returns a cursor, the code calls `moveToFirst()` and ignores its result. It then looks up the DATA column index and calls `getString(idx)` directly. If the cursor is empty, `getString` throws, and if the provider does not expose DATA, `getColumnIndex` gives -1 and `getString` throws. If the DATA value is null, it becomes a `File(null)` problem. The cursor is never closed.

I'll keep the existing fallback, which is `uri.path.toString()`, and apply it in three more cases: `moveToFirst()` returning false, a negative index, or a null string. I'll close the cursor once the path is read. Other fallbacks, such as copying the stream to a temp file, would need more work than this fix calls for. The same pattern belongs in the matching helpers in `PersonalInfoActivity` and `MyProfileActivity`. Tests should cover a null cursor, an empty cursor, a missing DATA column, and a null DATA value. Each should use the URI path and leave the cursor closed.